When a new service order is started from the order maintenance dialog, the bean does not create an order of the concrete kind the shop works with. Vehicle shops should get a vehicle order and equipment shops an equipment order. The form helper casts the order to that kind, so the form needs a concrete order from the start.

Today OrdemServicoDialogoManutencaoBeanImpl probably relies on the inherited criaPojo to build the new order. That gives the generic type rather than a vehicle or equipment order, while the form helper casts the order to one of those. I could leave creation to the helper or to the caller, but overriding criaPojo in the bean keeps the choice at the single place where a new order is born. getSistemaVeiculos() already tells me which system is in use, so I pick OrdemServicoVeiculo when it is true and OrdemServicoEquipamento otherwise. The cast to Pojo is unchecked, so I suppress the warning and add a short comment.

The equipment branch needs no extra checks. It simply depends on getSistemaVeiculos() returning false whenever the system is not a vehicle one. A vehicle order may now carry a new, unsaved vehicle. The order BO therefore has to register that vehicle before saving, and VeiculoBO has to be wired into it. The dialog integration test should open a new order under the vehicle system type and check that the pojo is an OrdemServicoVeiculo. It should do the same for the equipment type.